The per-app usage detail screen expects an "appInfo" entry in its intent extras and closes when it cannot read one. AppInfo cannot be put into an intent as a serializable extra, so the screen cannot receive the app it should show. AppInfo needs to be passable through intents.

Today AppInfo implements Comparable and MultiItemEntity and holds plain data: packageName, appTitle, duration, eventTime, count and a base64 icon string. It also holds a Drawable in appIcon. The detail activity now reads its extra with getSerializableExtraCompat("appInfo", AppInfo.class), so the class has to implement Serializable. Drawable is not serializable, and writing the object with that field set would fail. I'll mark appIcon transient and add a comment saying the receiver loads the icon again.

Dropping the icon from serialization is simpler than making it Parcelable or encoding the bitmap. The strings and numbers serialize without trouble. On the receiving side appIcon arrives null, and NetflowDetailAdapter's bindAppItem passes appIcon straight to setImageDrawable. Whoever builds the list probably has to reload the icon, and that still needs a look. A test should round-trip an AppInfo through an Intent. It should check that packageName, appTitle and duration survive and that appIcon comes back null without an exception.